Every lookup of the app's shared preferences file passes the bare literal 0 as the mode. That hides the intent and makes the call sites harder to read or audit. The calls should state the private mode by name, with behaviour unchanged.

In RoleRequest, both url() and userName() open the preferences named by R.string.spref_name with a mode of 0. They read "role_name" and "user_name". The same literal shows up in fragments, services, activities, the widget and FileUploader. Context.MODE_PRIVATE has the value 0, so nothing is broken. But a reader has to know that constant to see that the file is private to the app. Spelling out the constant makes that intent clear and matches the usual Android style.

Where a class is itself a Context (activities and services), I can use the inherited MODE_PRIVATE unqualified. Static helpers like these in RoleRequest, and fragments, need Context.MODE_PRIVATE. Fragments that don't already import android.content.Context need that import added. I could instead put the preference access behind a single helper. That would be a bigger refactor than this cleanup calls for, so I'll change each call in place. Since the value stays identical, existing tests should pass unchanged. At most, a test could check that role-based URL building and the user name lookup still read the same keys.